In the UI tests, the helper that waits for a newly launched activity and returns it is named `follow`. In screens about shops, "follow" already means subscribing to a shop (the attention and followed labels), so the tests read ambiguously. The helper needs a name that says it returns the activity that was opened.

In this test, `chatRefusesEmptyTextAndAddsTwoMessages` clicks the shops header, takes the `SelectionShopsActivity` from `follow(...)`, then clicks the `tv_attention_statue` view on the first row. That view is the shop follow toggle, and it leads to `LiveActivity`, which also comes from `follow(...)`. So one test uses "follow" for two different things: subscribing to a shop and getting the activity that just started. `SelectionShopsActivityTest` asserts the `followed` and `add_attention` labels after calling `follow` and waiting for the shops, which is just as confusing. The fix is a rename, not a change in behaviour. The helper probably lives in `MainTabTestCase` or a shared base class, so I rename it there. Then every call site in every test has to move together, or the tests won't compile.

I prefer `opened(...)` over a longer name such as `waitForActivity`. It reads naturally at the call site: "shops = opened(SelectionShopsActivity.class)". The class-typed signature and the return value stay the same. The following `waitUntil` calls stay as they are. No new test is needed. The existing tests passing unchanged is the check that nothing besides the name moved.